The loyalty service contract covers only the point operations and the discount. It has no way to take part in printing a receipt, to be switched off, to expose its loyalty system, or to be told of a completed sale. Receipt printing and sale code need those things from whichever loyalty plugin is loaded.

Today LoyaltyService ends at applyPointsDiscount, so callers can change points and discounts but cannot bring the service into a receipt's print. LoyaltyContext, which finds the service through the plugin lookup, is gaining registerSale, getService(name), getServices and isPcLoyaltyOnline. Of those, registerSale forwards to the service and needs a method on the interface to call. I am adding isEnabled, openSession for a receipt id and context, complete with an accepted flag, getDevice (which may throw LoyaltyException), and registerSale taking the ProductListModel, closed flag, amounts, printed items and PresentType. I am putting these on the interface itself, not casting callers to concrete plugins such as PcLoyalty, so that any loaded plugin is handled the same way.

Every implementation of LoyaltyService now has to provide these methods, so each plugin class needs a look. complete must run whether the print is accepted or not, so that no transaction is left open. A test should check that LoyaltyContext.registerSale forwards all its arguments unchanged when a service exists, and does nothing when getService returns null.